The base class for the "to Gold" popup dialogs no longer fits the project's current APIs. The point-use info URL can be missing, the IO-thread helper for Rx streams is now called as an extension, and tracking the current menu through an unclearly named call is unreadable. The dialogs should build and behave as before: send the read registration in the background, and record the current menu before opening the popup web view.

Right now getPopupMessage promises a non-null String, yet it just returns repository.getPointUseInfoUrl(isGoldOnly), which probably yields a nullable value now. I'd rather widen the return type to String? than force it with !! or invent a default string, because a missing URL is a real case. Callers of getPopupMessage then need a look so they handle null instead of assuming text. In requestPopup, the observable from fetchPopupReadRegistration is wrapped by a free observeOnIoThread(observable) call. The web view fragment already uses the extension form, observable.observeOnIoThread(), so I'll switch to that. The subscribe block and onPopupRead stay as they are.

openPopupWebView currently calls pd.a_2.a.d(getPopupDiv3()). The name is unclear, and I take its job to be setting the current menu for analytics. I'll call FirebaseAnalyticsTracker.setCurrentMenu with the same popup div and add its import, leaving the openEposNetWebView flow that builds the EPOSWebViewActivity intent untouched. A test should pin down that opening the popup web view sets the current menu to getPopupDiv3() first. It should also check that requestPopup still passes the registration response to onPopupRead, and that a null info URL reaches callers without a crash.